Every screen hardcodes its own full server address for each API call, and the host names are not all the same. The land list screen is one of them. Endpoints should be defined once, in one shared place, so the server address can change without editing every activity.

Right now LandIndexActivity passes a literal URL string to NetCenter.sendVolleyRequestWithEncode for the landList call. That string carries the host, the server script path and the "ac=landList&" action with a trailing ampersand, and the encoder probably appends parameters after it. The related screens do the same thing with their own literals, and their hosts differ from one another. A single server move would mean hunting down every copy. I'll point the call at a shared constant on the app's Api class, grouped under Api.Circle as the other land and circle screens are, and import Api.

The constant has to keep the exact trailing form so that the parameters (start, limit) still attach correctly. The request arguments and callback stay untouched. A simple check should assert that Api.Circle.landList resolves to a URL containing the landList action, and that the list still loads and parses into LandListReturn.